When my batsman is given out, there is no way to challenge the decision. The wicket stands at once and the score, the over and the players' figures all move on with no chance to take it back. I want to be able to ask for a review when the user's side is batting and a delivery takes a wicket. If the review succeeds, the match should return exactly to where it was before that ball, both on screen and in what is saved. A review should only be on offer after such a delivery.

Today the delivery handler builds the ball with `BallProcessor.createBall`, which works on the live `series`, `match`, inning, the current over and the batsmen's and bowlers' figures. It then writes the inning through `inningsRepository.updateInning` and posts the ball on the `lastDelivery` LiveData. Nothing records what the state looked like before the ball. So once a wicket lands, the only picture of the match left, in memory or in storage, is the one after the wicket.

I thought about undoing the ball by reversing its effects. Doing that means mirroring every rule in `BallProcessor`, such as strike rotation, extras and bowler figures, and the two would drift apart. Reloading from the repositories doesn't help either, because the inning has already been saved after the delivery. So I'll take a snapshot just before `createBall` runs, and have a successful review put that snapshot back. The snapshot has to be a deep copy. A data class `copy()` is shallow, so the inning's `score` has to be copied, and so do each `PlayerInningStats`'s `battingInningStats` and `bowlingInningStats`. Otherwise the next ball would change the "old" objects in place. The over is stored as a fresh list.

The review is offered through a plain flag, set after the ball is applied, only when `userBatting` is true and `BallProcessor.isWicket(ball)` is true. I also want a plain nullable `lastDelivery` the controller can read directly. That name is currently taken by the LiveData, so the LiveData becomes `lastDeliveryLive`. Anything that observes the old LiveData name probably needs to move to the new one, and that still needs a look. The restore takes the snapshot pieces as parameters instead of reading the fields itself. That way a caller can pass in whatever it holds, choose with `keepReview` whether the review stays open, and choose with `save` whether the restored inning, match and figures are written back. The figures go through `playerDao.insertInningStats` on the IO dispatcher, which I'm counting on to replace existing rows. The series is put back in memory only and is not saved. In memory the restore refills the over and the stat lists, swaps the inning inside `innings` via `withCurrent`, and refreshes `ballsInOver` and the inning state.

There are a few edge cases. If any snapshot part or the delivery is null, the restore does nothing. It also sets `lastDelivery` to null, so a second restore fed from the same fields becomes a no-op rather than restoring twice. A wicket can also end the inning, and then `completeInningsSequence` has already run, and so has `showNextBall`. Simply swapping objects back may not be enough in that case. So I'm adding `reloadMatch`, which sets the series id and match number again and calls `startMatch` the same way the screen does when it opens. A caller can save the restored state and then reload.

Tests should check the following. The review flag is set after a wicket while the user bats, and is not set while they bowl or on a ball with no wicket. Changing live state after a snapshot leaves the snapshot untouched, including the nested score and the batting and bowling stats. A restore brings back the score, the over contents and the figures, and updates `ballsInOver`. A restore with a missing snapshot or a null delivery changes nothing. With `save` set, the inning, the match and every stat row are written. With `keepReview` false, the review flag is cleared.